When the list lays out along an axis whose measure spec is UNSPECIFIED, it should impose no limit and show every child. Instead it misbehaves, probably hiding children. An unconstrained list must lay out all its children and report their full natural size.

Right now, when the main-axis measure spec is UNSPECIFIED, onMeasure sets maxMainSize to Integer.MAX_VALUE to mean "no limit". That value is then passed on to measureWithinLimit, which adds 1 to it. MAX_VALUE plus 1 wraps to a negative number, so the "unlimited" case behaves as if the limit were smaller than zero, and children probably get ellipsized or hidden. The fix I want is to use one below the largest int as the sentinel, so the extra 1 stays in range. That is a smaller change than guarding the addition inside measureWithinLimit, and it keeps the EXACTLY and AT_MOST branches, which clamp at 0 after removing padding, as they are. I will update the comment to say why the value is one below.

A test should measure with an UNSPECIFIED width and an exact height, lay the list out, and then check that all four children sit at their natural lefts of 0, 80, 160 and 240, with a measured width of 270.